CategoryTabsRow2's constructor types its three focus-related parameters and three integer-state parameters with opaque names (r1.u_2 and v0.b1_2). This makes the class hard to read and hard to call correctly. It should declare the real Compose types, FocusRequester and MutableIntState, to match the other UI classes now being typed the same way.

Today CategoryTabsRow2 takes listState, favoriteState and periodState as r1.u_2, and flagState, sortState and activeState as v0.b1_2. Its other state parameters are already MutableState<Any?>. The same unclear types are being replaced across related classes. BoxContent, LiquidCardContent and PagerHandler now declare FocusRequester where r1.u_2 was, and MutableIntState where v0.b1_2 was. BoxContent even casts extra to FocusRequester. That tells me these names mean those two Compose types. I'm keeping the parameter names and order unchanged so call sites stay put, and only retyping and importing the two classes.

The remaining risk is any caller or use site in this class's body that relies on members of the old types. Those probably need a look, and wherever this row is constructed has to pass the real types. The property names are odd for their types; listState is a FocusRequester, for example, but renaming them is a separate job. A compile check plus a smoke test that the chips still take focus and update the selected category is the main thing to confirm.